On the topic detail screen, two things go wrong. After pulling up to load the next page of replies, the list does not land on the first newly loaded item. Tapping the like area can crash when that view has no status attached. Paging should scroll to the correct place, and tapping like should never crash.

After a footer refresh, the code calls mListView.setSelection((pageNum - 1) * mPageSize). That offset counts only data rows. setSelection works on adapter positions, and those positions include any header views. So if the list has a header, such as the topic body, the selection ends up that many rows too early. Adding mListView.getHeaderViewsCount() to the offset fixes this and keeps working if the number of headers changes. On the first page the offset becomes the header count rather than zero, but the footer-refresh branch is probably not reached for page one anyway.

In onClick, the layLike case casts v.getTag(R.id.status) to Integer and passes it straight to __like. If the tag was never set, the null unboxing crashes. I'll guard the call so it only runs when the tag is present, and leave __like itself unchanged. A test should check two things: the selection index after loading page two with a header present, and that tapping like on a view with no tag does not crash.